ChangeLyricViewModel holds its music info source as `b_2`, a type whose name is unclear. Readers can't tell what delivery behaviour it has without digging. The field should use the clearly named unpeek LiveData type, consistent with the other view models using the same event source.

Today ChangeLyricViewModel keeps a private `musicInfoSource` of type `b_2<MusicInfo>`. It feeds the private `musicInfo` LiveData, and `draft` sits alongside it. The name `b_2` tells a reader nothing about whether this is sticky, single-shot or plain LiveData. SingerImageViewModel, CommentViewModel, CommentViewModel2, GenerateKtvProductionSharedViewModel and EventBusViewModel use the same type and are moving to `com.unpeek.livedata.ui.callback.UnPeekLiveData` at the same time. So I switch the import and the field declaration here to that name.

I am not swapping in MutableLiveData or SingleLiveEvent, even though the code suggests both. The other files' comments stress that delivery rules are those of this particular type, and changing semantics isn't the goal. The rename should keep behaviour identical. The remaining references to `b_2` across the project probably still need a look so no file mixes the two names. A test should check that `musicInfo` still emits what is set on the source, the same way it did before.